The hybrid browser page has three faults. A page asking to go back in its history stays where it is. A page that sets the top bar to a colour Android cannot parse, or sends no colour at all, crashes the screen. The page's script bridges stay registered after the user moves on to a host outside the domain whitelist. Back should navigate, an unusable colour should leave the bar as it is, and non-whitelisted pages should lose the bridges.

In `handleMessage`, the back case calls `mTuyaWebView.canGoBackOrForward(page)`. That method only returns a boolean and is ignored here, so nothing navigates. The fix is to call `goBackOrForward(page)`, still inside the existing `canGoBack()` check. The colour case passes `jsonobject.getString("color")` straight to `Color.parseColor`. That throws on names it doesn't know, and a missing key probably yields null. I'll check `TextUtils.isEmpty` first and catch `IllegalArgumentException` around the parse, logging the bad value with `L.e`, so the bar keeps its current colour. I don't want to substitute a default colour, because that would silently override the page's last valid choice.

The host check after a page starts only ever calls `addJavaScriptBridge()` when `DomainWhiteListUtil.isInWhiteList(host)` is true. If the user navigates from a whitelisted page to another host, the namespaces registered earlier remain in the web view's object map and that page can still reach them. I'll add an else branch that removes each namespace. `TuyaWebview` has no removal method yet, so it needs a `removeJavascriptObject(namespace)` that drops the entry from `mObjects`. The names I remove are nav, token, Toast, Image, appInfo and phone. They have to match exactly what `addJavaScriptBridge` registers, so I need to recheck that method, or a namespace will leak or a remove will do nothing.

A test should load a whitelisted page, push two history entries, and send `nav.setTopBarColor` with an unparseable colour such as "sky". It should then send `nav.back` with page -1, idle the looper, and assert that the activity survived and the URL is the previous entry.